The kind-2 action in ComposableAction, which composes the conversation file content, types its state as a ModifierHolder. This no longer matches what ConversationScreenKt.conversationFileContent expects. The constructor and the invoke path should take and pass the real modifier type, so that the file content screen composes with the correct types.

For kind 2, ComposableAction stores a ModifierHolder as state. In invoke it casts the state back to ModifierHolder and passes the block to ConversationScreenKt.conversationFileContent as a plain Function0. The other pieces around the image files screen work with h0.j_2 as the modifier and Q9.a_2 as the click callback. For example, the top bar passes h0.j_2.b and a Q9.a_2 back action into iconActionRow. So conversationFileContent probably expects an h0.j_2 state and a Q9.a_2 block. The ModifierHolder cast would then fail or fail to compile.

I'll change the kind-2 constructor parameter to h0.j_2 and update its doc comment. In invoke I'll cast the state to h0.j_2 and cast the block to Q9.a_2 at the call site. I'm keeping the field as a generic Function0 rather than adding a new typed field, because the other kinds share the same fields. The flags handling through updateChangedFlags(flags | 1) stays the same. Callers that build kind 2 with a ModifierHolder still need a look. A test should construct kind 2 with a modifier and a callback, invoke it, and check that the file content composes without a ClassCastException.